The settings screen's response handling, in the success branch for case 14, is hard to read because its local names are crossed. The array read from the "nosetweekday" key is held in a variable named nosetdays, and the array read from "nosetdays" is held in one named nosetweeks. A comment exists only to warn readers about the swap. Anyone maintaining how dayOfWeekList and weeklyHolidayList get filled is likely to mix them up. I want the local names to say what each array holds, so the code explains itself. Parsing behaviour must not change.

Today the case-14 handler builds a JSONObject from the response's "data" field and pulls two arrays from it. The one from "nosetweekday" goes into a local called nosetdays, and the one from "nosetdays" goes into nosetweeks. Each array then has only its element 0 examined. If that element's string form is "[]", nothing is collected. Otherwise it is parsed as an object, its keys are walked, and each value is cast to String. The "nosetweekday" values go into dayOfWeekList and the "nosetdays" values into weeklyHolidayList. The wiring is correct. Only the names are misleading, and a comment has to spell out the swap.

I considered renaming the locals to match the JSON keys exactly. That keeps the crossing, though, because the server's key "nosetdays" feeds the weekly-holiday list and not a day list. So I am naming the locals after the list each one fills. They become dayOfWeekArray and weekHolidayArray, and the parsed objects become dayOfWeekJson and weekHolidayJson. With those names the warning comment is no longer needed and goes away. The comment about element 0 and the one about the unhandled ClassCastException stay, since they still describe real behaviour.

Nothing else should move. The key strings passed to data.get stay the same, as do the "[]" check with equalsIgnoreCase, the empty else branch that builds a throwaway JSONObject("{}"), the inner catch that swallows only JSONException, and the String cast. These renames are local to the method, so no other code depends on them. The same kind of cleanup is happening elsewhere in the project, for example in the drn parameter names in DRNHandler, the two lists in WeeklyViewDialog and the text colours in DestinationDetails. None of those touch this method.

A test should give this handler a response where "nosetweekday" and "nosetdays" hold distinct values. It should check that each value ends up in the right list. A case where one element 0 is "[]" should leave only that list empty. Because the change is only renaming, those results must match what the current code produces.